When a tab is switched on the home screen, the partial refreshes sent to the last two rows of the main list use bare numbers 2 and 1 as payloads. Their meaning is hidden. The payloads should carry meaningful names that match what the adapter expects, so the refresh logic can be read and maintained without guessing.

On a tab switch, the fragment marks the new tab as checked. It then calls mLoadMoreAdapter.notifyItemChanged with payload 2 on the row at mAdapter.getItemCount() - 2, and with payload 1 on the last row. It also sends payload 1 to the old and new positions in mainTabAdapter. The payloads for the main list are magic integers. They only work if HomeMainAdapter's onBindViewHolder with payloads compares against exactly those numbers. A reader cannot tell that 2 means "set the tab row" and 1 means "set the current item", and nothing in the code keeps the two sides in sync.

I'll refer to HomeMainAdapter.SET_TAB_ITEM and HomeMainAdapter.SET_CURRENT_ITEM instead. I still need to confirm those constants exist with values 2 and 1 and that the adapter's payload branch checks them. I'm leaving the mainTabAdapter payloads alone because they belong to a different adapter. A test should check that switching tabs still refreshes only the two tail rows and the two tab cells, and does not trigger a full rebind.